When the server reports an expired token during PIN validation on the phone validation screen, the app retries the request at once, before a new token has arrived, so the retry fails again. A failed retry, or an unreadable error body, also leaves the user with no message. The retry should wait for the refreshed token, and the user should see feedback when something goes wrong.

Right now, in the error-body branch of the validate-PIN callback, an EXPIRED_TOKEN error makes the code call hitAccessTokenApi and then hitValidatePinApi straight after it. The token refresh is probably asynchronous, so the retry fires with the old token and most likely hits the same error. The same pattern appears on the help, change-password, sign-up and main screens. The fix is for hitAccessTokenApi to take a Runnable and run it once the new token is saved. The PIN retry goes inside that callback. This keeps each screen in charge of what it retries, which beats hard-coding retries in the base class.

The base class refresh methods need the new parameter, and every caller has to move to it. I still need to check what happens if the refresh itself fails. The callback shouldn't run then, or the app could loop. When reading or parsing the error body throws IOException or JSONException, the catch block now only prints the stack trace, so I'll add a "something went wrong" snackbar there. A test should show that the PIN request is sent again only after the token response arrives. It should also show that a malformed error body brings up the snackbar.